The test helper opens each tab's screen as a separate activity, but the screen shown before it stays resumed. A real tab host pauses the old screen when it shows another tab, so tests miss that pause. Tests should match the real app.

Right now `build` checks that the tab's intent names the expected class and then returns `Robolectric.buildActivity(screen, intent).setup()`. Nothing remembers the screen built before, so every earlier activity stays resumed and its `onPause` never runs during a test. I'll keep a static `shown` controller. Before building the next screen, I pause `shown` unless it is null or already finishing, then record the new controller. I only pause and do not stop, because the tab host keeps the earlier activities alive. I put this in `build` and not only in `launch`, because some tests, such as the exit test, call `build` directly.

`start()` has to reset `shown` to null. Otherwise a controller from an earlier test would be paused in a new process. A test should check that opening a second tab runs the first screen's pause, and that a screen which is finishing is left alone.